The class that holds the current locale, the shared format symbols and locale mapping has a name that suggests plain per-locale data. The per-locale resource record has a different, less fitting name. Rename both so each name says what the thing is, with no change in behaviour.

Here, CalendarTypeUtil uses the locale holder in two places. For calendar types 3 and 5 it takes its language id from `LocaleData.currentLocale()`. For cases 6 and 23 it first normalizes the id with `LocaleData.mapSupportedLocale`, and only 0x0401 then gets the "calendar_arabia_hijriLocale" name. The problem is that `LocaleData` really manages state: the current locale, `setLocale` and the shared `symbols`. Meanwhile the cached per-locale resource lives under `LocaleNames.LocaleResource`. I want the manager to be called a manager, and the data name to go to the resource record, which moves to `LocaleCache`. A full rename is cleaner than adding aliases, since old names left beside new ones would keep the confusion alive.

In this file I only switch both call sites to the manager. The arguments and the 0x0401 check stay the same. Other code has to move with it: the locale change notifier, the text writer that uses `symbols`, and `FormatSymbols`, whose resource field changes type. Its getters also read through `FormatTokenType` ids rather than `ResourceIds`, and I still need to check that those ids match. I should also search for any other callers. A test should confirm that the calendar names for cases 3, 5, 6 and 23 are unchanged, and that 0x0401 still gets the Locale variant after mapping.